In BaseActivity, the field that holds the GestureDetector is named mOnGestureListener, which suggests it is a listener when it is really the detector. Anyone reading the touch-dispatch code is misled about what is being called. The field should get a name that matches what it holds, with no change in behaviour.

Right now onCreate builds a GestureDetector around a LeftToRightGestureListener and stores it in a private field called mOnGestureListener. When isOverrideTouch is set, dispatchTouchEvent passes every event to that detector's onTouchEvent, ignores what it returns, and always falls through to super.dispatchTouchEvent. The field name says "listener", while the real listener is the LeftToRightGestureListener inside the detector. That makes it easy to confuse the two when working on the swipe-to-finish logic. I am renaming the field to mGestureDetector, after its type, which is the usual Android convention.

This is a rename only. The construction, the isOverrideTouch guard and the always-dispatch behaviour stay exactly as they are. The field is private, so subclasses cannot reach it directly, but I still need to search the whole class for every use so that none is missed. A full compile will confirm that. No new test is needed. Existing swipe-back behaviour should work the same, and a quick manual left-to-right swipe on an activity with touch override enabled is enough to check it.